The hardware encoder misbehaves in several ways. If the codec fails to start, setup still reports success and the broken codec stays in use. When no input buffer is free, encoded output is not drained, so the encoder can stall. The "hardware encoding not supported" toast is raised from frame threads that have no Looper, so it fails there instead of showing. A device with no matching encoder fails on a null codec info. Frames meant to be dropped for rate control are encoded anyway. Each of these should fail cleanly or behave as intended.

In `AvcEncoder`, `vencoder.configure` is followed by `vencoder.start()` inside a try. An exception is only logged, so `vencoder` keeps a configured but unstarted codec. The `finally` block already checks `vencoder==null`, but nothing sets it to null. The init method then calls `AvcEncoder(outwidth, outheight, currentBitrate, currentFps)` and returns `true` no matter what. I will release the codec and set `vencoder` to null in the catch. That makes the existing `finally` log meaningful, and the init method can return `vencoder != null`, so callers learn that setup failed. Callers that treat `true` as "ready" probably need a check, but the return type stays the same.

In the encode path, `dequeueInputBuffer(1000)` is wrapped in `if (inputBufIndex >= 0)`, and that branch contains both the input queueing and the output-drain loop. When no input buffer is free, nothing is drained. The codec may then never free an input buffer, because its output buffers are still held. I will keep the inner `inputBufIndex >= 0` guard around the queueing and let the drain loop run every time. `return 0` then happens only when a frame was actually queued. Otherwise control falls out of the block, and the comment says -1 is returned, probably after the try. I could restructure the method more fully, but the inner guard is already there, so turning the outer `if` into a plain block is the smallest change that keeps the existing flow.

The toast in the color-format check calls `Toast.makeText` directly. The encoder is set up from frame-handling threads, which probably have no Looper, and a toast raised there fails. I will post it to `new Handler(Looper.getMainLooper())` instead. The check still returns false at once, without waiting for the toast. `mContext` is captured by the runnable, which is fine because it is a field.

`chooseVideoEncoder()` passes the result of `chooseVideoEncoder(null)` straight to `getCapabilitiesForType`. On a device with no matching AVC encoder, `vmci` is probably null and this fails. I will return 0 in that case. Zero is not one of the accepted formats 0x13, 0x15 or 0x27, so if the caller stores this result in `mVideoColorFormat` (probably), the existing check logs, shows the toast and returns false. I want to confirm nothing else reads `vmci` before that check. `AvcEncoder` does use it, but only after the check passes.

`ProcessedYuvFrame` calls `shouldDrop(stamp)` and ignores the result, so every frame is encoded. I will return early when it reports true. `useThread` is forced to false right before the branch, so the queue path stays unreachable, and I will leave that alone.

Tests should cover these cases. A codec whose `start` throws should end with `vencoder` null and init returning false. An encode call with no free input buffer should still release pending output buffers and should not return 0. Calling init from a background thread without a Looper on an unsupported device should not throw. A device with no encoder should get false rather than a crash. A frame that `shouldDrop` rejects should never reach `onProcessedYuvFrame`.